Several small callback classes, InvokeCallbackAction among them, are written against in-project callback interfaces (ThunkCallback, SingleArgFunction) and a local Unit2 singleton. Kotlin callers expecting standard function types cannot use them directly. They should be ordinary Kotlin zero- and one-argument functions returning Kotlin's Unit, so Kotlin code can pass them around without adapters.

InvokeCallbackAction currently implements ThunkCallback, holds a SingleArgFunction callback plus a HeroPdpCtaModel holder, and on invoke reads holder.event at call time, passes it to the callback, and returns Unit2.INSTANCE. These interfaces are the same shape as Kotlin's Function0 and Function1, but because they are separate types, code that works with Kotlin lambdas cannot accept these objects. Wrapping each class in an adapter would only add indirection. Retyping them onto kotlin.jvm.functions.Function0/Function1 and returning kotlin.Unit.INSTANCE fixes the mismatch at its source.

The behavior stays put. The event is still read from the holder when invoke runs, not captured at construction. The same retyping has to happen in the sibling classes: ResetFlagAction3, NegatedInvoker, ErrorCallbackInvoker and the others. Anything else still referencing ThunkCallback, SingleArgFunction or Unit2 needs a look, probably including whatever constructs these objects. A test should check that invoke passes the holder's current event to the callback and returns Unit.INSTANCE.